The user's menu can be produced only as an XML string through getUserMenuXml. A tree tag needs the same menu as a node model: a root node plus children it loads on demand, each child with a value, a label, a url-and-icon payload and a leaf flag. Today nothing turns the logged-in user's menu into such a tree, so a desktop page cannot show the privilege menu as a lazily expanding tree. I want that model, built from the session user's privileges, with a test that pins down its shape.

Right now AbstractUserManagerImplTest checks getUserMenuXml("admin", "H", 0). The result is nested menu elements with id1, caption, url and authentication attributes, and the server-time item sits under the system menu. The tree tag expects something else. It wants a model with init(request), getRootNode() and getChildren(parent, deep). So the work is a menu-backed model in the desktop UI web package, plus the node interface and a plain node class under web.tag.dbtree. The model reads the user from SessionManager instead of from the request. That means the test can call init(null), as long as a user has been set first.

I expect the root node's value to be "1" and its label to come from the locale resource "com.ai.frame.logo", not from a hard-coded caption. Expanding the root one level should attach two children, and the second of them should be the system menu with value "11". It should not be a leaf. Expanding it should give exactly one child, "Server time". Its userObj should pack the url and the icon as url$_$clock.gif, and it should be a leaf. The separator "$_$" is what the front end will split on, so the test should fix it exactly. Children live in a list that is empty when there are none, so the asserted sizes only mean something after getChildren has been called.

The test logs in "admin" with station "S3" through the existing newUser helper. It clears the session user in a finally block so later tests don't inherit it. Whether S3 actually grants those two top-level entries depends on the test fixtures, and I need to check that. I also need to check the locale resource for the logo key.